The roadblock dialog fragment no longer compiles against the shared base fragment classes, whose theme hook and bundle-reading helper have changed form. It must be brought in line so that it still applies its roadblock theme and still reads its trigger name from the arguments.

Right now SnsProfileRoadblockDialogFragment supplies its theme by overriding a getSnsTheme() function that returns roadblockTheme. In onViewCreated it reads ProfileRoadblockArgs by calling getParcelableDataExtra as an extension on requireArguments(). The base fragments and the shared helper are changing shape. The theme hook is probably moving to a Kotlin property called snsTheme. getParcelableDataExtra probably turns into a call that takes the Bundle as a parameter. Other fragments are changing the same way, which fits both guesses. In this file's current form, the override has nothing to match, and the extension call no longer resolves.

I'll override snsTheme as a property with a getter that returns roadblockTheme. A getter matters here rather than a stored value, because roadblockTheme is set during injection. Reading it once at construction would capture null. For the trigger name, I'll pass requireArguments() into getParcelableDataExtra<ProfileRoadblockArgs> and keep the explicit type argument. A missing-arguments case still throws as it does today. A test should check that the dialog still resolves its theme after injection and that it passes triggerName through to SnsProfileEditPagerFragment.addSingle.